Several user operations give wrong results. Inserting a user through the dual-database path returns a grid row built from the input DTO rather than from the record that was actually stored, so fields such as the id may be missing. Updating a user's permissions does not keep the ids of existing permissions, and permissions left out of the new set are not removed. When a user is turned into its DTO, the domain is filled with the login. Each of these should reflect the stored data, so that clients see the real record and permissions stay consistent.

In `inserirDualDatabase` the code converts the `Usuario` to a `UsuarioDTO` and calls `inserir`, but ignores what comes back. It then builds a `UsuarioGridDTO` by hand from the input DTO's id, uuid, code, name, active flag and the `UsuarioEnum` reference. If `inserir` does not write the generated id and uuid back into that DTO, which is probably the case, the caller gets a row without them. `inserir` already produces the grid result, so I will return it directly. That also removes a second mapping that could drift from the one inside `inserir`. I need to confirm its return type is `UsuarioGridDTO`.

In `usuarioParaUsuarioDTO`, `setDominio` is given `usuario.getLogin()`. That is a copy slip, and it should read `getDominio()`. Anything that goes through this conversion, including the dual-database insert, gets the login as its domain.

The permissions problem is in `atualizarPermissao`. It loads the user with `buscarPorId` and converts the DTO back with `usuarioDTOParaUsuario`. The permissions on that entity probably do not include the stored rows with their ids. As a result, `formatarPermissaoUsuario` has nothing to match the incoming permissions against, so they look new. `deletarPermissoesNaoEncontradaUsuario` also has nothing stale to delete. I could change the DTO round-trip to carry the permissions, but other callers rely on that mapping. Instead I will inject `UsuarioPermissaoRepositorio` and add the rows from `buscarPorUsuarioId(id)` to `usuario.getPermissoes()` before formatting. I need to check that this query exists and returns the user's stored permissions. Because `getPermissoes()` is a set, duplicates depend on how `UsuarioPermissao` defines equality. The later `clear()` and rebuild still happen as before, so the in-memory entity ends up holding only the formatted set.

Tests should cover four things. First, the dual-database insert returns a grid DTO with the stored id and uuid. Second, the converted DTO's domain equals the user's domain, not its login. Third, updating with a subset of the current permissions keeps the surviving ones' ids and deletes the rest. Fourth, a user with no stored permissions still receives the new set.